The public field `lineCount` on GridLineCalculator sounds like the number of lines in the grid, but it actually holds how many slots fit in one line. Callers such as GridMeasurer divide the cross-axis size by it, and the mismatch invites misuse. The name should say what the value means, and callers should be updated to match.

GridLineCalculator takes an integer and an array of item spans. It clamps each span to at least 1 and at most that integer, and it packs items into a line while the running total plus the next span stays at or below it. So the integer is the capacity of a single line in slots, not a count of lines. The class comment already speaks of "lines of [lineCount] slots", which shows the mismatch. GridMeasurer divides crossAxisSize by it to get a slot width, which only makes sense if it is slots per line. I am renaming the field and the constructor parameter to slotsPerLine and updating the comment.

This is a pure rename, so behaviour must stay the same. Because the field is public, every reader has to move to the new name: GridMeasurer's constraintsFor, and probably other callers that still need a look. Existing tests that build the calculator or read the field need the new name. They should still pin down the clamping in spanOf and the rule that an item which does not fit starts the next line.